The Robolectric tests each carry their own private copy of the same helper. It idles the paused main looper until a condition holds, for at most 5 seconds. The feedback test and the update-check test both copy it. The copies can drift apart, and every new test that waits on worker-thread results would copy it again. One shared helper is wanted instead.

FeedbackTest has a private static waitFor(BooleanSupplier). It loops until 5000 ms have passed, sleeping 20 ms between rounds. Each round it idles the main looper through shadowOf(getMainLooper()) and returns true once the supplier holds, or false on timeout. UpdateCheckTest has a copy that matches line for line. Work posted from worker threads only reaches the paused looper later, which is why both tests need the loop. Two copies of one polling loop is the need here.

I'll move the method unchanged into a small final class, MainLooper, in the com.aldevio package. Each test then static-imports waitFor. That keeps the call sites as they are, and no test body has to change. I'm not adding a timeout parameter, because both callers use the same 5-second limit. The BooleanSupplier imports go away in both tests. The getMainLooper and shadowOf imports stay, since other code in the tests probably still uses them. I still need to check that the test source set can see the new package from both com.aldevio.libs.feedback.umeng and com.b.a. Behaviour must stay the same, so the existing tests should pass as they did before.